End stronghold pieces and island marker pieces come back with the wrong box after a world is saved and reloaded. Their loaders read the box from a tag that the game never writes, so every reloaded piece falls back to a box at the origin. Separately, the cached stronghold ring positions are filled only once per run, so opening a second world with a different seed keeps the first world's rings. Reloaded pieces should keep their boxes, and each world opened should bring its own ring positions. The tests should cover both.

Both piece types rebuild themselves from NBT. EndStructurePiece.TYPE and IslandMarkerPiece.TYPE decode a class_3341 with its codec from the tag "bbox". If that fails, they fall back to a box at class_2338.field_10980. IslandMarkerPiece's write method deliberately writes nothing, on the understanding that the box is the only state. The game itself saves every piece's box under "BB". No one ever writes "bbox", so on reload the decode fails quietly and the fallback box is used. The piece then sits at the origin instead of over the stronghold footprint or the island top. The existing tests only check the freshly generated piece, so they never notice.

The fix for the pieces is to read "BB" in both loaders and to update the comments in IslandMarkerPiece to match. I could make each piece write its own "bbox" in method_14943 instead. That would store the box twice and leave the loader depending on an extra tag, when the game already writes the box. Reading the tag the game writes keeps the loaders small and keeps the fallback for a genuinely bad tag.

The ring cache problem is in StructurePlacementDebugMixin.bravitor$logRingPositionsOnce. Once ringPositionsLogged is set, it returns early. A later world's getPlacementPositions result therefore never reaches StrongholdChunkCache.setStrongholdChunks, and a comment states this on purpose. Within one run, opening a seed-1 world after seed 0 leaves seed 0's positions in the cache, and strongholds would be checked against the wrong chunks. I want only the log lines to stay once per run, while every non-empty result replaces the cache. A null or empty result must still leave the cache alone, matching how the unlogged path already treats them. Otherwise a transient empty computation would wipe good positions.

In the test file, I add a helper, reloaded. It builds a class_2487 holding only the piece's box, encoded under "BB" with class_3341.field_29325 and class_2509.field_11560. It then runs that through the piece's own type via method_16653().load with a fresh class_6625. Both the stronghold test and the island test assert that the reloaded box equals the original one. This pins the tag name without needing a full save/load cycle. The helper mirrors only what the game saves, namely the box under "BB", so it would have failed against the old loaders.

For the ring positions, strongholdsBecomeEndStructures opens a second world at dir.resolve("seed1") with seed 1. It asserts that StrongholdChunkCache.positions() now equals that world's own method_46707 result for the first placement. It then reopens a seed-0 world and checks that the first cached position is the original ring chunk again. The test needs throws Exception because Host.open can throw. Other behaviour here, such as anchor blocks, the arena, and ruined portal floors, stays as it is.